Several screen tests each repeat the same code to watch the game's event bus. Each one builds an anonymous listener with one Otto-subscribed method per event type, keeps a thread-safe list of what it caught, and registers and unregisters that listener in @Before/@After methods. This copy-paste is noisy. It makes the capture easy to get subtly wrong, for example by forgetting to unregister. Tests should state only which event types they care about and then read back the events of those types posted during the test, in order.

Right now CategoryProgressBarTest keeps a CopyOnWriteArrayList named posted. It also has an anonymous Object with @Subscribe methods for RoomSlot and PopupEvent, which it registers with EventBus in a @Before method and unregisters in an @After method. MainScreenTest does the same thing for RoomList, PopupEvent and NotificationEvent. Its @Before also resets a Facebook pref, so that method is really about two things at once. Each new event type means another handler method in every test that cares about it.

I plan to move the capture into GameScreens as a JUnit ExternalResource rule. Its before() registers with the bus and its after() unregisters, so a test cannot forget the unregister. I could have kept a shared base class or listener holder, but a rule composes with the existing @BeforeClass GameScreens.start() and needs no inheritance. For the subscription I rely on Otto delivering every event to a handler that takes Object. The rule filters with isInstance against the types it was given. That keeps subclasses of a requested type and drops unrelated bus traffic. It still needs a check that Otto really dispatches on supertypes in the version we use. The events list stays a CopyOnWriteArrayList because posts may arrive from the game thread.

In the tests, posted becomes an alias of bus.events, so the existing assertions stay as they are. I must initialize the @Rule field before posted, because field order matters here. In MainScreenTest the leftover @Before gets renamed to describe what it does now, which is the pref reset. A test should still show that tapping the bar posts a RoomSlot with lives left and a PopupEvent with none, and that events of other types don't show up in the list.